WebViewFragment still refers to the back-press handler as BackPressedHandler, both in its import and where it builds its back callback. The class it means goes by BackPressHandler, so the fragment no longer matches it and the build breaks. The fragment should use the handler's current name.

The fragment imports BackPressedHandler from the unnamed package. It builds its public backCallback field from it with the arguments 4, false and the fragment itself. The handler is now known as BackPressHandler, so the old import and constructor call no longer resolve. The fix is to change the name in both places. The constructor arguments stay as they are, and backCallback keeps its @JvmField form, so any code reading that field sees no difference. I could keep a typealias under the old name instead, but that would leave two names for one class. Updating the call site is cleaner.

Other screens probably still use the old name too, and they need a search and the same rename. No behaviour changes, so a test only has to confirm the fragment compiles and that backCallback is still a BackPressHandler built with the same arguments.